Loading avatars and photos with Glide in the information screen, the mine fragment and the photo viewer forcibly casts the context to Activity. That cast is unnecessary and can crash if the context is ever not an Activity. Image loading should work with whatever context these screens hold.

Right now `InformationActivity` calls `Glide.with((Activity) mContext)` twice: once for the cached `headPicture` avatar and once after a successful upload to show the locally picked file. The cast only narrows the overload Glide picks. If `mContext` is ever something other than an Activity, it throws `ClassCastException` before the image loads. That may happen in the fragment, depending on how the base classes set `mContext`. `Glide.with(Context)` already accepts any context and probably resolves an Activity itself when it gets one, so the cast adds risk and nothing else.

I'll pass `mContext` directly and drop the now-unused `android.app.Activity` import. The same pattern appears in `MineFragment.onResume` and in `PhotoActivity`'s pager adapter, so I'll fix those the same way. The load, error drawable and `CircleCrop` options stay untouched. A test should check that the avatar still renders, and falls back to `icon_user` on failure, on the information and mine screens.